The theme detail list still converts its dp spacing, padding, corner radii and shadow sizes through `DimensionUtils.dp2px`. Other screens use `DimensionUtils.dp` for the same job. The dimension helpers themselves only provide `dpToPxInt` and its float and double siblings. The code should settle on one conversion name. Every caller, Kotlin or Java, should reach it as `DimensionUtils.dpToPxInt`, and this adapter's group spacing, first and last card padding, rounded corners and shadows should keep their current sizes. Until the names line up, these call sites cannot be trusted to build or to behave alike.

`ThemeDetailAdapter` sizes a lot of things in dp. The nested list's `SpacingItemDecoration` gets 10 and 15 dp gaps. The first item gets a 35 dp top margin. Each card's top and bottom padding depends on whether it is first, last, both or neither. The corner radius or radii are 16 dp. The shadow passed to `setShadow` uses 20 and 8 dp with a different alpha byte per position. All of these go through `DimensionUtils.dp2px`. Elsewhere, `TiXiKeDetailActivity` and `CookSaleCenterActivity` also call `dp2px`, while the Java `SoundViewHolder` calls `DimensionUtils.dp`.

The helper file only defines top-level `dpToPxDouble`, `dpToPxFloat` and `dpToPxInt`, plus `postToMainThread` and `booleanToInt`. It has no `DimensionUtils` holder and no `dp2px` or `dp`. So the callers and the helpers disagree on both the receiver and the function name. That is the real problem. I plan to make the helper file declare an `object DimensionUtils` holding the existing functions unchanged. Every caller, this adapter included, then switches to `DimensionUtils.dpToPxInt`.

I could add `dp2px` and `dp` as aliases instead of renaming call sites, but that just keeps three names for one conversion. I could also leave the functions top-level and drop the `DimensionUtils.` qualifier everywhere. That works from Kotlin, but Java's `SoundViewHolder` would then have to call through a generated file class. An object with `@JvmStatic` on each member lets Java keep writing `DimensionUtils.dpToPxInt(...)` with no `INSTANCE`. Some Kotlin code probably prefers the `4.dpToPxInt()` style, so I'll keep an `Int.dpToPxInt()` extension that delegates to the object. One file already calls `DimensionUtils.dpToPxInt`, and that should still resolve.

In this adapter the change is mechanical. Every literal stays the same, and so does the order of the mirrored `setCornerRadii` arguments for the first and last items (16, 16, 0, 0 versus 0, 0, 16, 16). The shadow colour `-592145` and the alpha bytes 15, 7, 13 and 5 stay too. `setCornerRadius(0)` and the zero paddings don't go through conversion, so they are unaffected.

The edge case I care about is rounding. `dpToPxFloat` truncates with `toInt`, as its comment says (1.5 px becomes 1). It also reads `Resources.getSystem().displayMetrics`, not a context's. I still need to check what `dp2px` and `dp` did. If they rounded, odd values like 15 or 35 dp could come out one pixel smaller at fractional densities. That matters a little for the shadow offset and the 8 dp blur, and hardly at all for padding. Since the existing helper's truncation is documented, I'll accept it rather than change the conversion in the same step. The rest of the work is a project-wide search for any leftover `dp2px` or `DimensionUtils.dp(` call, including in files I haven't opened yet.

A test should pin `dpToPxInt(n)` to the truncated `applyDimension` result under the system metrics. At density 1 it should be the identity, and at a fractional density a half-pixel result should truncate rather than round. It should also check that Java callers compile against the static form and that `Int.dpToPxInt()` matches `DimensionUtils.dpToPxInt`. For the adapter, a layout check of first, middle, last and single items should confirm the padding, radii and shadow inputs match the converted values.